ConversionRunnable calls a helper on AppEventsConversionsAPITransformerWebRequests' nested class through an unclear, meaningless name, as do many other small runnables and callbacks. Anyone reading this code can't tell what the call does. The helper should carry a name that says what it does: handle the send response for a request id and its events. Behaviour must stay exactly the same.

At present ConversionRunnable imports a nested class of AppEventsConversionsAPITransformerWebRequests whose name, like the static method it calls, is an opaque token. In one branch of its state-machine switch, run passes requestId and events straight to that method. The comment there says both pass through unchanged, nulls included. Nothing in the name says the helper deals with the response to a Conversions API send. The nested class becomes SendResponseHandler and the method becomes handleSendResponse. The argument order, the state string that follows and the control flow all stay as they are.

This is a rename, not a wrapper or an alias, because the same opaque name turns up on many other helpers: GraphRequest.Companion, ImageDownloader, LoginLogger and others get descriptive names alongside this one. Keeping the old name as a forwarding method would only leave the confusion in place. The nested class itself, and every other caller of it, probably has to change together, which still needs a look across the project. A test should check that running this branch calls handleSendResponse once with the same requestId and events, nulls included.